In JmPrintService, the result of waiting on the PDF tool subprocess is stored in a variable named `a`, both in the startup probe and in the page-rendering path. It is then logged, checked for success and shown in an error toast. The name says nothing about what it holds, which makes the success check and the error reporting harder to follow. The code should read clearly as an exit code. Behaviour must not change.

The service starts the PDF utility with ProcessBuilder in two places. The first is a startup probe that waits for the process, destroys it, and logs "subprocess returns " with the value. The second is the rendering path, which sets LD_LIBRARY_PATH, waits, and branches on whether the value equals 0. On success it parses stderr for "page" lines. Otherwise it toasts either the stderr text or "err: %d" with the value. In both places the value from p.waitFor() is held in a local named `a`. That is the process exit status, and the single letter hides it, most visibly in the `== 0` test that decides between parsing output and reporting an error.

I'll rename the local to exitCode in both scopes and update every use: the log line, the `== 0` comparison, and the String.format argument for the toast. I could extract a shared helper for running the tool, but the two call sites differ in environment setup and output handling, so a plain rename keeps the change small and easy to check. The two variables are separate locals in separate methods, so nothing clashes. Log text, toast text and control flow stay exactly as they are. No test needs to change. A quick look confirms no other `a` in those scopes was meant to be left alone.